The cache service connection and its sibling helper classes reach into Audio69637 through opaque accessors like access$4600 and access$7400. These calls say nothing about what they do, which makes the binding and unbinding logic hard to follow and maintain. The calls should read by intent.

When the cache service connects, CacheServiceConnection4 asks cacheService to load "Audio69637_cache.dat" and then calls Audio69637.access$4600(), ignoring its result. On disconnect it clears owner.cacheBound, calls access$7400(owner), and calls access$4600() again. From the other connection, access$4600's result goes into the service's auto-play setting, so it is probably a cache-logging check. access$7400 probably drops the info loader. I will call them cacheLoggingEnabled and clearInfoLoader. These names need to match Audio69637 and every other caller, including PlayerServiceConnection2, which is being renamed alongside.

I am renaming the calls and keeping the logic as it is. Adding comments beside the numbered calls would leave every other caller just as opaque. The order stays the same: the bound flag is cleared before the loader is cleared. The discarded-result calls and the unused audio69637 local also stay as they are. It is still worth checking whether those bare calls matter. A test should confirm that a disconnect sets cacheBound false and clears the loader, and that connecting still requests the cache load.